Download progress is reported wrongly. The percentage is computed against the size of the read buffer, not the file, so it jumps to full almost immediately and then sits there. The value is also never scaled to 0–100. Cancelling a download should stop it cleanly instead of being silently swallowed. Progress should track the real share of the file received.

In doDownload the progress fraction is totalBytesRead divided by buffer.size, clamped to 0..1. After the first full buffer this is already 1, so it is meaningless for any file larger than one buffer. The caller in the launched coroutine then does progress.roundToInt() and stores that as the DownloadFileState percentage. A 0..1 float rounds to 0 or 1, never a real percent. I'll divide by the response's contentLength() instead, which needs the io.ktor.http.contentLength import, and multiply by 100 before rounding at the call site.

When the server sends no Content-Length, or sends 0, there's no honest fraction. So I'll report nothing in that case rather than guess, and the state stays at its last value until the final DownloadFileState(100, false) on success. Both catch blocks for CancellationException currently do nothing. A cancelled coroutine then falls through as if it had failed, and with the text fetch it returns as if nothing happened, which breaks structured concurrency. I'll rethrow in both places. Tests should check several things. With a known content length, progress should rise monotonically up to 100. With no length, no intermediate progress should be reported. Cancelling mid-download should cancel the job rather than yield a false result.